ResetConsumer in the player kit still uses the old controls type and the old PlayerController state subject and event class. PlayerController has since moved to the renamed controls view, state observable and controls event, so this consumer has to follow. The reset path must keep dismissing the controls overlay at most once.

Today, case 0 of ResetConsumer reads playerController.controls as a ControlsInfo. If it is non-null, it pushes a PlayerController.OverlayEvent with code 2 onto stateSubject, then nulls the field so the dismissal happens only once. PlayerController is being reworked: the controls field now holds an app.player.controls.LuminosaView, the subject is mStateObservable, and the event class is ControlsEvent. The sibling AuthStateRunnable gets the identical treatment, and CastStateHandler emits ControlsEvent(1, …) when it sets the controls.

I'm doing a straight mechanical rename and not restructuring. Keeping code 2, the null check and the clear-after-emit order intact preserves behaviour. I'll swap the import, the local's type, the subject name and the event constructor. The other branches of the switch need a look to confirm they don't touch the old names. A test should check that a non-null controls view yields exactly one ControlsEvent with code 2 and then leaves controls null, and that a null field emits nothing from this branch.